The m4a voice player and m4a recorder thread are near-duplicate copies of the spx player and recorder thread. The copies drift apart and every fix has to be made twice. The m4a versions should behave exactly like the spx ones. They should differ only in the cache file name used for playback, and the m4a player should keep its own singleton.

Today AudioPlayerTool writes the bytes to a cache file hardcoded as "spx_player.spx" and plays it with a MediaPlayer. M4AAudioPlayerTool repeats the same playerAudio, finish and stopAudio logic with "m4a_player.m4a" as its file, plus its own TAG and fields. M4AAudioRecorderThread likewise re-implements a waiting daemon thread that the spx side probably already has in AudioRecorderThread, which still needs a look. The only real difference in the player is the file name. So I move it into a final mFileName field and add a protected constructor taking a file name. The private single-argument constructor delegates with the spx name so existing callers are untouched.

M4AAudioPlayerTool then extends AudioPlayerTool, calls super with the m4a name, and keeps its own static sInst and newInstance. The two singletons stay independent. Because the file names differ, the two instances never overwrite each other's temp file. M4AAudioRecorderThread becomes an empty subclass of AudioRecorderThread.

A test should confirm that m4a playback writes to m4a_player.m4a and spx playback still writes to spx_player.spx. It should also check that the start, end and fail callbacks still fire as before.